The activities that bind their layouts by hand each look up child views through a helper called ViewFinder. That helper is imported from a different package depending on the file: viewutils, a, or viewbinding. The lookup logic is the same everywhere. Only the import differs, and none of those helpers is the standard one. This makes the binding code hard to follow and keeps several near-duplicate copies of a trivial utility alive. I want every manual binding, including the medicine reminder screen, to use the standard AndroidX view-binding lookup instead. Screen behaviour must stay the same, including which view id is reported as missing.

Right now `AddMedicineReminderActivity` inflates its layout and then walks a deep ladder of null checks. Before each lookup it sets `missingId` to the id it is about to look up. It then fetches each child with `ViewFinder.findChildViewById(root, id)` and casts it to the expected widget type: FrameLayout, ImageView, EditText, the seven day ToggleButtons, Button, LinearLayout, SwitchCompat, TextView and a Toolbar. If every view is present, it builds an `AddMedicineReminderBinding` from them. Otherwise it falls through, and the comment says the exception names the first id that failed. The `ViewFinder` here comes from `viewutils`. In other activities the same-named helper comes from `a` or `viewbinding`.

That spread is the problem. Three or more packages hold a class with the same name and the same job. A reader can't tell from the import whether the behaviour matches. Any fix would have to land in every copy. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, whose signature fits these call sites exactly. I'm assuming each local `ViewFinder` wraps the same search over the view's children. I'll confirm this against each helper before removing any of them, so that a copy with different semantics can't slip through silently.

I'm keeping the hand-written null ladder as it is and only swapping the import and the class name at each call. Rewriting these activities to use a generated `inflate` on the binding class would be tidier. But it would change how the `missingId` reporting works and who owns that code, and that is a larger change than removing duplicate helpers. A simple rename keeps every cast, every id constant and every `missingId` assignment exactly where it is. The ordering of ids, and so the id reported when a lookup fails, stays identical.

A few details need care. The Toolbar is looked up only to check that it exists and is not stored, and that check must stay. `LinearLayout rootLayout = (LinearLayout) root` is a direct cast of the inflated root, not a lookup, so it has nothing to change. Some sibling activities skip updating `missingId` before certain lookups, for example before the save button in the appointment screen and in the user profile screen. I'm leaving that as it is, because this work is about the lookup source and not the error reporting. The standard helper searches below the given root. If any local helper also matched the root itself, a layout whose root carries one of these ids would behave differently, so I'll check that.

This isn't a one-file job. The same replacement has to happen in `AddAppointmentActivity`, `UserProfileActivity`, `BabyNamesListActivity` and probably other activities that bind by hand. I'll search for every import of a `ViewFinder` and every call to `ViewFinder.findChildViewById`. Once nothing references them, the local helper classes in `viewutils`, `a` and `viewbinding` can probably be deleted. The build also needs the `androidx.viewbinding` artifact on the classpath. It most likely already is, since binding classes exist, but I'll check the dependency.

For tests, I'd inflate each affected layout and assert that the activity builds its binding with non-null fields for every view. That shows the new lookup finds the same views. A second test should use a layout missing one required child and check that the reported id is the one assigned to `missingId` just before that lookup. That pins down that the error path is unchanged.